The contact-import screens (phone contacts, WeChat friends, the member-add menu and others) use the numbered helper classes `Logger2`, `StringUtil2` and `ThreadUtil2` for logging, string checks and threading. The rest of the code is meant to use the plain `Logger`, `StringUtil` and `ThreadUtil`. Having two parallel sets of helpers makes the code harder to read and maintain, and lets the two sets drift apart. These screens should use the single shared helpers. Behaviour must not change: the same log output, the same empty-string handling and the same byte conversion of names and numbers.

Today this fragment imports `Logger2` and `StringUtil2` and uses them throughout. The log calls are `Logger2.t` on the import, notify and search-result paths, `Logger2.d` in `onMemberAdded`, and `Logger2.v` in `onLoadContactFinished`. The string calls are `StringUtil2.isEmpty` for the phone number, `mb` and `mSearchKey`, `StringUtil2.isEmptyText` for the display name, and `StringUtil2.toBytes` to fill `memberItem.mobile` and `memberItem.name`. The sibling screens follow the same pattern with `toUtf8Bytes`, `isEqual` and `ThreadUtil2`. Nothing here is broken as logic. The problem is that the numbered classes duplicate helpers the codebase should call through one name.

I plan a plain reference swap: each `Logger2` becomes `Logger`, each `StringUtil2` becomes `StringUtil`, and `ThreadUtil2` becomes `ThreadUtil` where it appears, keeping the same method names and arguments. Another option is to keep the numbered classes as thin forwarders. That would leave two names for one thing, which is the clutter I want to remove, so I point callers at the target classes directly. Whether the numbered classes can then be deleted depends on whether anything else still references them, and that still needs a project-wide search.

The main risk is overload and signature mismatch. This file passes an explicit `new Object[]{...}` to `t`, `d` and `v`. `WechatFriendFragment` passes loose varargs to `d`. The target `Logger` must accept both forms and treat the array as the argument list, not as a single object. Otherwise the log text silently changes. Likewise, `StringUtil.isEmpty` must treat null as empty, since `getPhoneNumber(false)` and `mb` may be null. `isEmptyText` must accept a `CharSequence` and be null-tolerant for `displayName`. `toBytes` and `toUtf8Bytes` must use the same encoding as before. Otherwise the bytes in `mobile`, `name`, `unionid` and `headImage` sent to `ImportContactsToDepartment` would differ. I need to check each of these against the target classes before relying on them.

The surrounding behaviour must stay identical. A missing phone number or name still becomes `""` before conversion, so both byte fields are always filled. `onMemberAdded` still returns early on an empty `mb`. In `onContactSearchResult`, the list stays visible whenever the screen is not searching, the key is empty, results exist, or a search flag is still pending. The odd literal type ids such as 2131302400 stay as they are. The `SS.f` reporting calls and the `ResourceUtil.getArrayLength` count are untouched, and so is the dialog dismissal on every import result.

Besides this fragment, `WechatFriendSearchActivity`, `WechatFriendFragment` and `MemberAddMenuFragment` need the same swap, including `ThreadUtil2` in the last. Other files probably import the numbered helpers too, so I will search for every remaining reference. Any leftover import would either fail to compile once the old classes go, or keep the duplication alive.

For verification, the build must compile cleanly with no remaining imports of the numbered helpers. A test should pin down that a contact with a null number and null name yields empty byte arrays for `mobile` and `name`. It should also check that a normal name and number round-trip to the same bytes as before, including non-ASCII names, so the encoding is held fixed. It should check that `onMemberAdded(null)` and `onMemberAdded("")` return without side effects. Finally, it should check that the search empty view appears only when a non-empty key is being searched, no results exist and no search flag is pending.